The holdings parsers store each field they read from a JSON element in locals called primitive, primitive2, primitive3 and so on. Examples are ProvinceParser, the colony, vassal, trade post and military post parsers, and the alliance castle parser. To see which local holds "id", "number", "isCapital" or "isUnderConstruction", a reader has to go back to the getPrimitive call. That makes the parsers hard to review and easy to get wrong when someone edits them. The locals should be named after the field they hold. Parsing behaviour must stay exactly the same.

In ProvinceParser.parse, each field is fetched with parent.getPrimitive(asJsonObject, key) into a local numbered primitive through primitive4. The next line null-checks that local and passes it on. A missing id or number becomes 0. A missing isCapital or isUnderConstruction becomes false through a short-circuit and, so getAsBoolean is never called on null. The numbering carries no meaning. The isCapital read is the third local, and it also sits next to the comment explaining that only provinces read it, so a reader has to keep the indices straight to check that the comment matches the code.

I'll rename each local after its JSON key, as idPrimitive, numberPrimitive, isCapitalPrimitive and isUnderConstructionPrimitive. I considered moving the null-check-and-default into helper methods on the parent. That would change the shape of every parser and their call sites, which goes beyond a rename, so I'm only renaming for now. Each null check, default value and setter call stays as it is, and so does the comment about isCapital.

The same numbered pattern appears in the colony, vassal, trade post, military post and castle parsers, so I'll apply the same scheme there to keep them consistent. CastleParser also has name, army, distance and hasFortress. Any other parsers that follow this pattern probably need the same rename, and that still needs a look. Because this is purely a rename, the existing parser tests should pass unchanged. A test for provinces should still pin down the defaults: a missing id or number gives 0, and a missing isCapital or isUnderConstruction gives false.